ExpandableView builds an opening animator on its first pre-draw that probably never gets used, because every opening builds its own from the content's height at that moment. The wasted build should go, leaving expand behaviour unchanged, and the class comment should match.

Right now the pre-draw listener measures ll_content with an UNSPECIFIED height spec. It then assigns animator = slideAnimator(0, getTargetHeight(ll_content)) and returns true. The class comment says the opening path builds the animator again from the content's height at that time. So the pre-draw copy is probably overwritten before anything starts it. It is extra work on first layout, and it suggests the first-layout height matters when it does not.

I will drop only that assignment. The measure call and the return value stay as they are, and the comment will say the animator is built on each opening. Before I do, I still need to check that nothing reads `animator` before the first opening, for example a collapse path or a click that arrives before any opening. Any such reader would then find it null. A test should pin down that the first expand animates from 0 to the measured content height. It should also check that a later expand follows content that has changed height since layout.